The profile interests model can only be configured by assigning its public fields one at a time. The only bind-time hook is the shared BasicInfoModelCallback. A controller building this row cannot chain setters for the occupation type, opportunities, scout status, mismatch-suggestion visibility and the velde-rel text. It also cannot pass typed click handlers for the three clickable parts, or supply its own per-bind callback that receives the model, view and position. Sibling profile models need the same fluent configuration, so every model should read alike in controller code.

Right now ProfileInterestsModel exposes public fields such as occupationType, opportunities, scoutStatus, isScoutStatusMismatchSuggestVisible, veldeRelText and three click-listener fields. The only hook in the bind path is the BasicInfoModelCallback `listener`, which gets bindItem(position, this, view). The only fluent method returns after id(long), and its declared return type is the base EpoxyModel<BasicInfoEditView>. That breaks any chain that wants to carry on with model-specific setters. The controller therefore has to build the model imperatively, and it has no way to hook a bind for itself without taking over the shared callback.

I'll add an onBind field typed as OnModelBoundListener<ProfileInterestsModel, BasicInfoEditView>, plus a chainable onBind(...) setter. The bind method will call it after the existing listener call, with the same null-check style, as onModelBound(this, view, position). This keeps the existing callback untouched and first in order, and the controller's hook runs after it. I'll override id(CharSequence) to return ProfileInterestsModel so a chain can start from a string id. I'm leaving id(long) as it is. I'll add setters for the five attributes. scoutStatusMismatchSuggestVisible writes isScoutStatusMismatchSuggestVisible. veldeRelText goes through the existing holder's setValue, so the field object keeps its identity instead of being replaced.

For the click setters, the fields already hold the wrapped listener type, and WrappedEpoxyModelClickListener is imported. I'll wrap a typed OnModelClickListener<ProfileInterestsModel, BasicInfoEditView>, and a null argument clears the field rather than wrapping null. That matches how the sibling models are getting the same treatment. ProfileBasicInfoModel gets the same OnModelBoundListener onBind field. The B_2-based item models use a Kotlin Function3 instead. The footer model wraps a Function4 into k0_2. Keeping one pattern per base class seems better than inventing a new callback type. The controllers that build these rows probably need to be switched over to the chains, and that still needs a look.

Edge cases: both listener and onBind may be null, set alone, or set together, and bind must handle each case with the callback before onBind. Passing null to a click setter must leave the field null. A test should check that chaining returns the same instance. It should check that onBind receives this model, the bound view and the exact position after bindItem has been called. It should check that each attribute setter lands in the right field, and that veldeRelText updates the holder's value.